When loading deal categories fails partway with an IllegalAccessException, the pager is never refreshed, so categories already parsed stay hidden. The pager should refresh on every outcome: success, JSON parse error, or that exception. This matches the other list screens.

Right now the callback builds listItems from the JSON array inside a try block. It calls mSectionsPagerAdapter.notifyDataSetChanged() in two places, guarded by mViewPager != null: at the end of the try, and again in the JSONException catch so that partial results appear. The IllegalAccessException catch only prints the stack trace. In that case the DealCategories entries already added to listItems are never pushed to the pager. The duplicated calls are also easy to miss when a new catch branch is added.

Rather than adding a third copy in the IllegalAccessException branch, I'll make one notify after the whole try/catch, with the same null guard, and keep the comment about showing what was parsed so far. The guard still checks mViewPager rather than the adapter, and that stays as it is. ListFragment, FragmentLeague and NavigationDrawerFragmentRight have the same shape, so they get the same change. A test should force each exception partway through the items and check that the adapter is notified and the earlier categories are present.